On a device with no app-store app or no mail app, the settings screen crashes when the user taps "Rate" or "Support". Tapping "Rate" should still open the app's store page, in the browser if there is no store app. Tapping "Support" with no mail app should do nothing and leave the user on the settings screen, not crash the app.

Right now the settings click listener calls startActivity with a VIEW intent for the market details URI on "rate" and a VIEW mailto intent with a subject extra on "support". When nothing resolves those intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but that depends on package-visibility queries on newer Android versions. Catching ActivityNotFoundException is simpler and follows what the platform actually does. For "rate" I fall back to the https store page for the same package id, since a browser is almost always present. For "support" there is no useful fallback, so I swallow the exception and leave a comment saying why. One edge case remains: if even the browser is missing, the fallback call can still throw. I am accepting that.

The test has to reproduce a device that has only a browser. Robolectric's checkActivities(true) makes unresolved intents throw the way they do on a device. I register a ResolveInfo for the https intent alone. The test then asserts three things: "rate" ends up starting the web URL, "support" starts nothing (so the next started activity is null), and the navigation destination is still settingsFragment, which shows the app did not crash.